FileUtils2 now lives in the patch.util package, not app.ui.util, and the old location is going away. The KTV cache cleaner still imports it from the old package and calls MusicResourcePath.getMusicDir(), so it no longer builds against the reworked utilities. It needs to follow the new APIs so the one-time music cache cleanup keeps working.

CacheCleaner is a SingleOnSubscribe. It returns early once LiveSettingKeys2.KTV_HAS_DELETE_CACHE is set. Otherwise it builds a File from MusicResourcePath.getMusicDir(). If that directory does not exist, the flag is set without any delete; if it exists, the flag is set only after a delete succeeds. FileUtils2 is imported from app.ui.util, and that package is being retired in favour of patch.util. Other callers are moving the same way, and elsewhere FileUtils2.deleteFile becomes FileUtils2.delete. The music-dir accessor is probably turning into a Kotlin property, so the getter call should become MusicResourcePath.musicDir.

I'll keep the cleanup logic exactly as it is and only retarget the import and the accessor, rather than adding a compatibility shim at the old package. I still need to check whether this file calls FileUtils2.deleteFile further down, because that would also have to become delete. I also need to confirm musicDir returns the same path as before. A test should check three things: the flag short-circuits, a missing directory sets the flag, and a failed delete leaves it unset.